The ad download task class is hard to read and easy to misuse. Its public entry points (report, open, install, start download, click and exposure reporting) accept a generic ad entity and cast it to the styled ad type inside, so a wrong type fails only at runtime. It also uses bare numbers and string literals where the Android SDK has named constants, and raw iterators with casts. Callers have to cast too. I want the class and its callers strongly typed and readable, with download, install and reporting behaviour exactly as before.

Today six public methods on DownloadAdTask (reportTaskAsync, openApp, install, startDownload, reportClick, reportExposure) each take an AdEntity and cast it to StyleAdEntity on their first line. The class already implements AdListener<StyleAdEntity>, so the generic parameter says what it handles, but the signatures ignore it. Callers such as ToRewardAdActivity keep the task in a field typed as a raw AdListener and cast it back to DownloadAdTask before each call. Passing any other AdEntity subtype compiles and then throws ClassCastException.

The fix is to make each method take StyleAdEntity directly and drop the casts. The AdListener interface is probably generic over the entity type, so I need to check that the new signatures still match what it declares. The other option is to keep AdEntity and add instanceof guards. That keeps the looseness and adds dead branches, because every call site I know of already holds a StyleAdEntity from getAdSource(). In the caller activities I will type the field as DownloadAdTask and make the download callback AdListener.Callback<StyleAdEntity>. The AdCallbackRegistry and AdRegistration uses get their type arguments too, so registration.callback needs no cast. ToCoinVideoAdActivity's helper field changes the same way.

The second problem is magic values, which I want to swap for the SDK constants with the same values. The list is: "download" for the service name, 268435456 for the launch flag, 23 for the SDK check, the permission string, 0 for the grant result, 1 for notification visibility, and the download-complete, extra-id and package-added/replaced strings. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. PERMISSION_GRANTED is 0. DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID match the literal strings. So none of these replacements changes behaviour. The 7527 request code has no SDK constant, so it stays as it is.

While I'm in startDownload, the local clickId only duplicates the enqueue result before it is stored in downloadId. I'll assign enqueue straight to downloadId and pass that to onDownloadStart, which is the same value. The request variable no longer needs a null initializer. The toArray cast is unnecessary on a typed list. In the install receiver, the captured parameter named task becomes styleAd so it matches the other methods.

The coin-task logging loop uses raw Iterator and casts on AdEntityBatch and CoinTask, with names like ttt and xxtasks. I'll type the iterators and rename the variables. The batch's list is now read as coinTasks instead of ads, so I must confirm AdEntityBatch exposes that field under that name. TaskSubmitter walks the same list, so it gets the same rename. Its boxing calls on the log arguments and its raw new ArrayList can go as well. I'll keep the log message text unchanged, including the "xxTask.toString()=" prefix, since someone may search logs for it.

Edge cases are about keeping behaviour fixed. openApp still calls getLaunchIntentForPackage inside its existing try, so I won't touch that flow. The receivers must filter on exactly the same actions and scheme as before. For tests, I want a check that onDownloadStart receives the id that enqueue returned. I also want to confirm the enqueued request still asks for visible-then-completed notifications, and that a missing storage permission still requests it with code 7527 and returns without downloading. The install receiver should report once for the matching package name. After that, a compile of every caller will catch any place still passing a plain AdEntity.